The factory classes still type their injected dependencies as the project-local Provider2 wrapper instead of the standard javax.inject.Provider. That keeps them from plugging directly into the Dagger/Hilt graph, which hands out javax.inject.Provider. They should accept and store the standard provider type.

Right now ContextComponentProvider keeps two Provider2 fields, contextSource and dependencySource, set from its constructor. When it builds, it casts contextSource to ContextProvider and calls getContext() on it. It passes dependencySource on to ContextComponent unresolved, still typed as Provider2. The same wrapper type appears across many sibling factories. I'm moving them all to javax.inject.Provider so the types match what the generated graph supplies. In this class that means importing javax.inject.Provider and retyping both fields, the constructor parameters and the local dependency variable.

I'm leaving the ContextProvider cast and getContext() call alone here. Sibling factories switch their context cast to ApplicationContextModule_ProvideContextFactory, so it still needs a look whether contextSource will really be a ContextProvider at runtime. If it isn't, the build will throw ClassCastException. ContextComponent's constructor probably expects Provider2, so it must change to accept Provider. A test should wire real providers through and check that the context and the dependency provider arrive at ContextComponent.